The operations test class has no coverage for the friendship accept-invitation mutation. Its request serialization and response parsing are unchecked. A regression in either would go unnoticed: the sender id could be sent wrongly, or a limit error could come back as a success. We want a test that pins down the request body and how each outcome type is parsed.

OperationsTest already checks the other friendship operations, for example removeFriend. It serializes the request through its request helper and parses a canned response through parse, then asserts on the typed fields. NgpFriendshipAcceptInvitationMutation has no such test. The mutation takes its input through the type that the mutation file imports as NGPFriendshipAcceptInvitationInput, aliased from ImageLoader, so the test has to build it from ImageLoader by its full name. The variables adapter writes input with a single senderId. The response adapter reads __typename first. It then rewinds and fills only the inline fragments whose type condition matches that typename. The success fragment carries senderId, and the four error fragments each carry a description.

The test should assert the exact variables JSON, {"input":{"senderId":"p5"}}, so a change in nesting or naming fails loudly. On the response side I parse a success payload and read senderId back. I then parse an AssociatedPlayerFriendshipLimitError payload and check that its description comes through. The important edge is the union handling. Only the fragment named by the typename should be non-null, so I assert that the success fragment and the CurrentPlayerFriendshipLimitError fragment are null for that payload. This catches an adapter that fills every fragment, or that confuses the two similarly named limit errors. I keep it to one method that follows the existing test style.